The ItemGridScreen tests are unreliable. Their taps press and release the pointer around a fixed wait, so the main loop can drop a pointer flag before anything reads it. The purchase-popup test confirms a row with a key that no longer picks it. Leftover overlays, dialogs or popups from earlier tests can also leak into setup. The tests should act like a real user and pass regardless of test order.

Right now the `tap` helper in ItemGridScreenTest calls `pointerPressed`, waits two frames, then calls `pointerReleased`. The companion ListDialogTest now documents that the loop drops unread pointer flags at the end of each frame. A press or release that lands at the wrong moment can therefore be lost. Rather than tune the wait here, I'll route both events through `ListDialogTest.touch`, which waits a frame and sleeps briefly before delivering each event, so the two tests share one timing rule.

`popupPurchaseSendsCode` presses -5 (fire) to choose the second row of the left soft key's popup. I'll press the left soft key (-6) instead, which is how a row is meant to be picked there, and update the Javadoc to say so. The setup also depends on global state: `MainCanvas.overlay`, `dialog` or an open popup left by another test could swallow input or break the `assertSame` checks. So I'll null the first two and call `closePopup()` before building the screen. The tests still need to check that the popup becomes `ScrollList.getInstance()` and that the purchase path shows `MainCanvas.transition` as the dialog.